Every Robolectric test that touches the chat SDK has to start its dependency graph itself and stop Koin afterwards. The host app does not bring the SDK up on its own. The app should start the SDK when it launches and tear it down when it ends, so tests and screens can rely on the graph being there.

Today PreviewerClickListenerTest calls SyneVik.init(app) in a @Before method and stopKoin() in an @After method around every test. DispatchingThunkTest repeats the same pattern, and SdkGraphTest and the upload test in CallbackDispatcherTest also call SyneVik.init and stopKoin themselves. The cause is that PrivomexApplication.onCreate only initializes ActiveAndroid, so nothing else starts the SDK. I will move SyneVik.init(this) into onCreate and call stopKoin() in onTerminate, so the graph lives exactly as long as the application. Robolectric probably creates the application for each test and terminates it afterwards, which would give the same lifecycle these hooks give now.

In this file that means deleting the two hooks and the imports they used: SyneVik, Before, After and stopKoin. RuntimeEnvironment.getApplication() is still needed for `app`. One risk is a test that brings up Koin while it is already running, so every manual init across the test suite has to go together. SdkGraphTest should still show that GlobalContext resolves the view models without calling init itself.